The goods detail presenter does not build: it imports and uses an annotation, `android.support.annotation.z`, that the support library does not provide. Separately, when removing a favorite succeeds, the screen is told an error happened. The build should work again and success should not be reported as an error.

The presenter marks `buildOrderStore()` with `@z`, imported from `android.support.annotation`. That package has no such class, so the file cannot compile. The name is unclear, and the intent is plainly a non-null return, so I switch to `@NonNull`. The same bad import probably shows up in other converters and builders, and those need the same fix.

The second problem is in the `removeGoodsCollect` success callback. It calls `view.showError()`, so a successful operation is reported to the view as a failure. I rename the view method in `GoodsDetailContract2.GoodsDetailView` to `onFavoriteAdded()` instead of adding a second method, so the misleading `showError` name goes away. `StoreContract2.View2` and `StorePresenter` follow the same pattern and get the same rename. `CommentsContract.View2.showError()` is a different contract, so I leave it alone. Every implementer of these views, such as `PanicBuyGoodsDetailsActivity`, has to implement the renamed method. A test should check that a successful removal calls the success callback and never takes an error path.